The refund screen test assumes the first order in the refund list is the three-item T-shirt order worth ¥337.50. With the shared test backend now putting the shipped single-coat order first, the test no longer matches what the screen shows. It should follow whichever order actually appears first, through applying for a refund and opening the form, so the refund flow stays covered.

Right now the test reads row 0 of refund_list and expects the store name 红博广场旗舰店 with the summary "共3件商品 合计:¥337.50". It then taps the first goods row, expects orderId og-1 on /retrun/applyRetrunOrder, and expects ApplyRefundActivity to show 纯棉印花T恤. The order tests in AllOrderActivityTest now expect the shipped order at position 0 and the unpaid one at position 1. So the fixture data, or its sort order, has probably changed, and the refund list's first entry has likely moved with it. I need to confirm that in the backend fixture before relying on it.

I'd rather keep the test on row 0 than hunt for a specific row. The test is about the refund flow, not about ordering, and the store name stays 红博广场旗舰店 either way. The first row should now read "共1件商品 合计:¥399.00". Its first goods item is the coat, so the apply request should carry og-3 and the form should show 双排扣风衣. The rest of the flow stays as it is: typing 尺码不合适, submitting, and checking the /order/retrun param. The test must pin down the summary text, the orderId sent, and the good name, because those three tie the tapped row to the refund form.